The selected-flight panel in the flight search summary is bound to a view model named with the misspelling SearchSummarySeletedFlightViewModel, and the name doesn't say what the panel shows. Once that type is renamed to DepartureReturnPanelViewModel, the panel's bindings must accept the renamed type, so the layout still compiles and gets its view model set.

The binding class SearchSummarySelectedFlightBinding extends FlightSearchSummaryBinding. The parent holds a @Bindable mViewModel of the old view model type. The child's setVariable casts the object for variable id 2 to that type and passes it to setViewModel. setViewModel only stores it: it sets no dirty bit and asks for no rebind, because executeBindings reads nothing from the model. Once the view model class is renamed, the import, the cast and the setter's parameter type all point at a class that no longer exists, so the build breaks.

I could keep a typealias or a subclass under the old name. That would leave the misspelling around, though, so I'm retyping everything to DepartureReturnPanelViewModel instead. The parent's field and import change together with this file, since mViewModel is declared there. setViewModel still only stores the model, with no rebind. Any fragment or layout that creates or passes this view model probably needs a look for the old name too. A test should check that setVariable with id 2 accepts a DepartureReturnPanelViewModel and returns true, and that any other id returns false.